The Robolectric test base class gives tests a stub server, activity launching and looper idling. It has no way to put a test into a logged-in state, call the app's HTTP API directly, or read the text of the toast the app just showed. Any test that needs a registered, signed-in account or checks a toast message has to rebuild that setup itself, and reading the toast is awkward because the app's toast utility draws its own view, so the plain shadow text comes back empty. Shared helpers for these three jobs are wanted so the tests stay short and consistent.

Today the test base holds a static stub `server`, helpers to launch activities, a `waitForServer` step, and `idle(ms)`, which advances the main looper. Nothing in it creates a user. A test that needs a logged-in screen would have to drive the registration UI or fake the `LoginNewHelper` state by hand. Faking the state risks getting out of step with what the server actually knows about the account.

I'll add a `post` helper that goes through the app's own `OkHttpRequest.requestPost` with an `HttpResultListener`, so requests pass through the same client and interceptors the app uses. The callbacks arrive asynchronously, so I capture the data and the failure message in a small array, call `waitForServer()`, and throw an `AssertionError` carrying the message if `onFailure` fired. That makes a broken setup fail loudly instead of handing the test a null. Building a separate OkHttp client would be simpler, but it could drift from the app's base parameters and signing.

On top of that, `signUp(email, nick)` follows the real flow. It posts to sendCode with type "1", reads the code back with `server.lastCode(email)`, and then registers. The password is MD5 of "abc123" plus the "lx" salt, which probably matches what the registration screen sends; I should check that against the screen. The register answer is parsed with fastjson into `LoginUser` and stored via `setUserLoginInfo`, the way a finished registration leaves the app. It waits for the server once more in case storing triggers follow-up calls. It returns what `LoginNewHelper` now holds rather than the parsed object, so tests see the stored state. All of this depends on the stub server accepting these endpoints and exposing `lastCode`, which still needs a look.

For toasts, `ShadowToast.getTextOfLatestToast()` only works when the toast's text was set through the normal setText path. The utilcodex toast puts a custom view on the toast instead, so `latestToast()` first returns null if there is no toast at all. It prefers the shadow text when that is non-null, and otherwise walks the toast's view depth-first, returning the first `TextView` text it finds. If the custom layout ever held more than one `TextView`, the first one might be the wrong one. That is acceptable for now.

Only imports and these static helpers change in this file. A test should pin down three things. First, `signUp` leaves `LoginNewHelper.getInstance().getUserLoginInfo()` non-null and matching the nickname. Second, `post` to a failing endpoint throws with the server's message. Third, after an action that shows a utilcodex toast, `latestToast()` returns its text.